The voice list adapter has three problems. When playback hits an error, the "playback over" handling can run twice, because the player also fires its completion callback afterwards. Pausing calls pause on the shared media player even when nothing is playing, which can throw or misbehave. Deleting a voice removes the stored audio file at the same moment as the record, so a failed record delete still loses the audio and leaves a record pointing at a missing file. The audio file should be removed only after the record is deleted, and playback end and pause should behave cleanly.

The error listener on the player posts an OVER message to the handler and then returns false. The existing comment already notes that returning false lets the player go on to call its completion listener, so OVER can arrive twice. That probably resets the UI twice or cancels the timer again. Returning true marks the error as handled and stops the completion callback. OVER then comes from the error listener once. In mdiaPause, Main.mediaPlayer.pause() runs with no check. Calling pause on a player that is not in a playing state can raise an illegal-state error. So I guard it with isPlaying() and leave the timer cancel and the icon reset as they are, so the UI still lands in the paused state.

In delete, the record's deleteInBackground and the _File query's deleteAllInBackground both start right away and do not depend on each other. If the record delete fails, the toast says "删除失败" but the audio is already gone. I could chain the other way and delete the file first, but a failed file delete is a smaller problem than a record pointing to nothing. So I build the query up front. It is final so the callback can use it, and it reads the objectId from this.item.getVoice() while still in the outer scope. I start the file delete only inside the e == null branch. That branch already dismisses the dialog, updates Main.voiceList, shows the toast and broadcasts.

The file delete callback stays empty, so a failed file delete is silent. That is no change from today. Tests should check three things. A forced playback error sends OVER once. Pausing when nothing is playing does not throw and still resets the icon. A failed record delete leaves the _File entry in place, and a successful one removes it.